The view binding classes, including FragmentLoadingRecyclerviewBinding, depend on the unclearly named interface a_2 and helper J_2.m. Because of those names, nobody can tell what the classes implement or how they look up child views. They should use the standard binding interface and a clearly named child-view lookup. Behaviour must stay the same, including the missing-id handling.

FragmentLoadingRecyclerviewBinding implements h2.a_2 and finds loading_view and recycler_view with p2.J_2.m(id, rootView). It casts each result and breaks out of the missingId block on null, setting id first so that the error path can report which view was missing. The names a_2 and J_2.m say nothing about their roles. The class has a rootView and does child lookups, so a_2 is probably the ViewBinding contract and J_2.m probably a child-view finder. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewFinder.findChildViewById, keeping the same argument order. That keeps every call site and each null check exactly as it is, instead of rewriting them to call rootView.findViewById directly.

The same swap is needed across the other binding classes, such as the backup selector, scan folders, theme preview and BR executing bindings. Anything still typed as a_2 or calling J_2 needs a look. A test should check that bind() returns both views when they are present. It should also check that bind() still fails and names recycler_view when that view is missing.